The audio activity's service broadcast receiver is hard to read and maintain. It contains statements that do nothing: an intent extra is read and its value thrown away, and a local copy of the activity is assigned and never used. Its variables carry meaningless names such as intExtra, stringExtra and stringExtra2, which hide what the seek position, now-playing text and error message actually are. I want this receiver, and the sibling receivers with the same problems, cleaned up so the code says what it does. How the playback screen reacts to broadcasts must stay exactly the same.

Right now, `onReceive` in the audio service receiver does real work only while `isPlayingPlaylist()` is true. For STATE_CHANGED it reads the STATE string and switches on `PlayerState.valueOf(state)`. Just before that, it calls `getIntExtra` for PLAYER_TYPE and ignores the result. In the `Playing` branch, a local `activity` is assigned from `this.activity` and never used, because every call in that branch goes through `this.activity`. The NOW_PLAYING_TEXT_CHANGED branch has the same kind of unused `activity2`. The seek, now-playing and error branches hold their values in `intExtra`, `stringExtra` and `stringExtra2`. It is unclear why these names were chosen. They describe the type of the extra rather than what it means, so a reader has to look up each extra key to know what the variable is.

I'll remove the dead statements and rename the locals to `position`, `text` and `errorMessage`. I'm not reshaping the control flow, even though the code invites it. The `!TRACK_CHANGED && ERROR` condition could be shortened, and the assignment inside the NOW_PLAYING_TEXT `if` could be split out. Both would bring a risk of subtly changing behaviour, and this pass is meant to be purely about readability. Dropping the PLAYER_TYPE read should be neutral, since the value never reached anything. Dropping the aliases is neutral because nothing reads them.

I'm applying the same treatment to the sibling receivers. In the playlist manager receiver, the flag `b` and its duplicate `b2` become `serviceTakesPlaylist`, and `repeatMode2` and `playlistMode2` lose their suffixes. The `activity` alias used for the pending-track dialog check goes in favour of `this.activity`. The cache service receiver's only statement is an unused alias, so its body becomes empty. The ringtone receiver only compares the action against string literals and discards the results, so its body becomes empty too. I should still check whether anything elsewhere relies on those receivers being registered. Probably nothing does beyond registration itself.

Tests should pin down that behaviour is identical. A SEEK_POSITION broadcast with a seek bar present sets its progress and the formatted current time. A missing position reads as 0. An empty or missing NOW_PLAYING_TEXT shows the `no_track` string. New text while the service is Stopped and the status is a real title sets an empty title. An ERROR broadcast with a message sets the title, and one without a message leaves it alone. Each STATE_CHANGED case, `Playing` in particular, should still update the playback UI and buttons. Nothing should happen at all while a playlist isn't playing.